ActivityTracker is imported from several different packages depending on the caller, such as tracker, c7, app and activity. Every call site also reaches it through a singleton `instance` accessor. It should live in one place, the app.lifecycle package, and callers should use it directly as ActivityTracker.application and similar. That would make the codebase consistent and easier to navigate.

In ServiceBridge, both the lazy service resolution and callBoolean check the main process with `ActivityTracker.instance.application`. The subscription handler also writes key_start_up_enable_gray through `ActivityTracker.instance.application.getAppSettings()`. ActivityTracker is becoming a single Kotlin object in app.lifecycle, so the `.instance` hop goes away. Its members are reached directly on the object, which makes this file's change purely mechanical. I still need to check that this file's import resolves to app.lifecycle.ActivityTracker, or that it sits in the same package.

The behaviour must not change. The main-process check still returns null from the lazy outside the main process and false from callBoolean, and the settings write is unchanged. The same rename touches many other call sites: application, postToMainThread, currentContext, and LogDirectoryProvider dropping `.instance` as well. Any Java callers probably need @JvmStatic or `ActivityTracker.INSTANCE`, and that still needs a look. A test should confirm that getService() returns null and callBoolean returns false off the main process.